The version check that runs when the home screen opens no longer fits the activity it serves. The screen class is now MainActivity, and it subscribes to the API with RxJava observers directly instead of through the old in-house result wrapper. The update-check handler still expects the old activity type, the wrapper's untyped callback, and older names on the API response, database helper and dialogs, so it does not compile against the current code. It needs to work again with the same behaviour: offer the promoted app, the one-day snooze, and the database update prompt.

Today UpdateCheckCallback extends ResultObserver and does its work in onResult(Object). It casts the object to ApiResponse, and it acts only when getStatus() is exactly "true". It takes the first entry of getItems() as an AppItem2. It holds a MainActivity2. Through that activity's dbHelper it reads getNewAppFlag() to decide whether to offer the promoted app, and getDatabaseVersion() to compare against the server. It opens the prompt through MainActivity2.showUpdatePrompt and wires NewAppDismissListener to the "No" button.

The activity has moved to MainActivity. Its imports now bring in io.reactivex's DisposableObserver, CompositeDisposable and the schedulers, and they no longer include ResultObserver, ApiResponseObserver or MainThreadScheduler. UpdateCheckCallback is imported directly, so this class is what the activity subscribes with. The other files already call MainActivity.showDatabaseUpdateDialog from the update-database button listener. The database helper's accessors, the response's item list, and the "No" listener for the new-app dialog probably carry new names too. My plan is to make the class a DisposableObserver<ApiResponse> and rename onResult to a typed onNext. That removes the cast, and the activity can add the observer to its CompositeDisposable and dispose it with the screen. I could keep ResultObserver and bridge it, but the activity has dropped that wrapper. Keeping it alive for one consumer only adds a layer.

DisposableObserver is abstract over onComplete as well as onNext and onError, so I need an onComplete. A single-shot request has nothing to do on completion, so it stays empty. onError also stays empty, which means a failed check still passes silently, the same as before. Everything else in the body keeps its shape. The "true" string check stays. The developer-status gate still compares against "0". The one-day snooze is still measured from the "duration" timestamp in the "PREFERENCE" prefs. The database prompt still needs the server version to be strictly greater than the local one, and the Update_Database button is only made visible in that case.

Some edge cases stay as they are. getData().get(0) still assumes at least one item whenever the status is "true", so an empty list would throw inside onNext. Both version strings still go through Integer.parseInt, so a non-numeric value from the server or the helper would also throw. I also need to confirm getDeveloperStatus() and getDbVersionName() on the helper return the same things the old accessors did: the flag that gates the promotion, and the numeric local database version. That is probably true from the renames, but I should check. The same goes for SnoozeClickListener: it should still just dismiss the dialog, as the old listener did.

A test should feed onNext responses directly. Status "true" with a server database version above the local one should show the dialog and make the button visible. Equal versions should show neither. Any status other than "true" should do nothing. The promoted-app dialog should only appear when the package is missing, the helper flag is not "0", and the snooze window has passed. Calling onComplete and onError should have no effect.